The test suites repeat the same Robolectric steps to drive a date picker and the history filter dialog. ReportTest keeps its own private copy of the date-picking routine, and PressureTemperatureOxygenTest has a private filter helper that other test classes copy inline. Several tests also apply the filter without first choosing a period. Consolidate these steps so every test drives the dialogs the same way.

ReportTest has a private static pickDate(View, Calendar). It clicks the card, takes ShadowDialog's latest dialog as a DatePickerDialog, sets year, month and day, clicks the positive button, and idles the main looper. TestSupport.pickDaysAgo already does almost the same steps inline, starting from a calendar shifted by a number of days. The filter flow is duplicated the same way. PressureTemperatureOxygenTest has a private applyFilter that clicks a period before Apply. Other tests open the menu and press cardApply directly, which makes them depend on whatever period the dialog selects by default.

I'll move pickDate into TestSupport and have pickDaysAgo compute its calendar and delegate to it. I'll also move applyFilter there. That is simpler than keeping private copies in each class. In ReportTest I'll drop the private method, statically import the shared one, and remove the now-unused DatePickerDialog and DialogInterface imports. Looper and ShadowDialog are probably still used elsewhere in ReportTest, so they still need a look before removing anything. The filter tests that only clicked Apply assert that a record from 40 days ago is hidden, so they should pass R.id.linearThisWeek explicitly. The existing report and filter tests should keep passing without other changes, and that is the check.